The Analytics helper should live in its own `analytics` package so code outside the app module can use it. Its `logEvent` overloads should also accept parameter maps whose values may be null. Today Kotlin callers holding optional values must filter them out or force them non-null before they can log an event.

Today both `logEvent` overloads and the private `log` take `Map<String, String>`. `log` drops the event with a "not initialised" debug message when `application` is null, printing the name or, failing that, the params. As the class moves out of `app.analytics` into `analytics`, more callers will reach it with fields that are really `String?`, such as user info, and the current signature makes each of them coerce. I could filter nulls at every call site, but that repeats the same work everywhere. Widening the value type to `String?` is cheaper and breaks nothing, because Kotlin's read-only `Map` is covariant in its value type, so existing `Map<String, String>` arguments still compile. Java callers see no difference.

The imports in callers must switch from `app.analytics.Analytics` to `analytics.Analytics`. I still need to check the rest of `log`, past the initialisation check, to see how it hands values to the backend. It must tolerate nulls, either by skipping them or by writing them out deliberately. A test should log a map containing a null value both before and after initialisation and confirm nothing throws. It should also confirm that existing non-null callers still compile.